The JWT helper's method names are misleading. The one that reads the numeric user id from a token's "sub" claim is called getToken, and the string variant is getStringToken. Callers such as the ranking screen should read clearly as getting the logged-in user's id, so the code is easier to follow.

Today RankingFragment builds its RankAdapter twice, in both UI-thread runnables, passing JWTdecode.getToken(token) as the user id. A nearby comment already says that id is taken from the token so rows can be matched against the logged-in user. Yet getToken does not return a token. It parses the JWT, reads the "sub" claim and returns it as an int. Its sibling getStringToken returns the same claim as a string, and a local variable is oddly named "subscription". I am renaming the int method to getUserId and the string one to getSubject, and renaming the local to subject. Behaviour stays exactly the same.

Because this is a pure rename, every call site must move with it, or the build breaks. That covers both adapter constructions here, RefreshUserDatabase (including its doc comment), NavigationActivity, HomeFragment, and the SignInTest assertions. I am not keeping the old names available alongside the new ones. Keeping them would leave two misleading entry points. The existing tests that assert ids 1, 4, 5 and 2 already pin down that the decoded value is unchanged.